The main screen is out of step with the mini audio player. It still hands the mini player seek-backward, seek-forward and skip-forward callbacks routed through the main view model. There is no way to get from the mini player to the full audio player, the sleep timer or the playback speed screen. Tapping the mini player should open the full audio player. Its sleep-timer and speed controls should open their own screens. The player-limit message and the request-counter warning must keep working.

Right now `MainActivity` binds `viewMiniAudioPlayer` with three seek/skip lambdas that all forward to `mainViewModel`. The mini player's `bindToViewModel` takes `onSleepTimerClicked` and `onPlaybackSpeedClicked`, so the activity's arguments no longer fit what the view expects. The binding now observes the view model through getter flows, and it pulls in `SkipControlsState`. That probably means seeking is handled inside the mini player module, but I still need to check this before I drop the `mainViewModel` seek methods or their callers.

I'll pass three navigation lambdas. Each one goes through `navigationHandler.onNavigate` with `NavigationTarget.Mobile.AudioPlayer`, `SleepTimer` and `PlaybackSpeed`. I'm routing through the shared navigation handler instead of adding more `mainViewModel` passthroughs, because every other screen transition in the activity already goes that way.

The limit-reached observer has to switch from the `onLimitReachedEvent` property to `getPlayerLimitationFlow()`. The request-counter snackbar now reads `count`, `name` and `intervalInSeconds`. I need to confirm those three still match the placeholder order and types in `request_counter_warning`.

Tests should check that each control navigates to the right target. They should also check that a limitation emission still shows the limit snackbar, and that the warning text is formatted from the renamed fields.